The dispatcher class `c_2` calls into library types through unclear short names. Examples are `androidx.profileinstaller.b_2.c(...)`, `com.google.android.material.tabs.c_2(...).a()` and `SlidingUpPanelLayout.f_2.COLLAPSED`. A reader cannot tell that these write the install profile, attach tabs to a pager, or collapse a sliding panel. I want these call sites to use the real, readable library names, so the runnable cases read plainly and match the library docs. Behaviour has to stay exactly the same.

`c_2` is a `Runnable` that switches on a case id. Case 4 hands the target `Context`, `DirectExecutor.INSTANCE`, a static field `a` and `false` to `androidx.profileinstaller.b_2.c`. That is the profile installer's write-profile entry point under a name that hides its purpose. The new-menu branch builds `com.google.android.material.tabs.c_2` from the tab layout, the view pager and a `w_2` strategy, then calls `a()`. That is the tab-layout mediator being attached. The order-type branch collapses the panel through an enum named `f_2`. These names are the whole problem; the logic is fine.

I'll point each call at the descriptive type: `ProfileInstaller.writeProfile`, `TabLayoutMediator(...).attach()` and `SlidingUpPanelLayout.PanelState.COLLAPSED`, with imports for the first two. The arguments, their order and the control flow around them stay untouched. That includes the comment that tabs are linked only after the adapter is attached, and the throw when the binding is null. I keep `ProfileInstaller.a` as the argument, because renaming that field goes beyond these call sites. `androidx.fragment.app.w_2` also stays fully qualified. The renames only compile if the library classes themselves carry these names. `w_2` must implement `TabLayoutMediator.TabConfigurationStrategy` rather than `c_2.TabConfigurationStrategy`. Any other references to the old names elsewhere in the project probably need a look too.

Nothing should change at runtime, so a build that compiles is the main check. A test could confirm three things: that case 4 still writes the profile through the direct executor; that the mediator is attached once, after the adapter is set; and that the order-type case leaves the panel in the collapsed state.